In the photographer main module's factories, the methods are named for things they don't produce. LocationSourceFactory hands out the map fragment through provideSource and proxySource, and its class doc has to warn that the name is misleading. The method names should describe the map fragment they return, so readers and callers aren't misled.

Today LocationSourceFactory implements Factory<PhotographerMainMapFragment>. Its get() calls provideSource, which calls proxySource. proxySource wraps module.provideMapsFragment() in Preconditions.checkNotNull, so a null becomes a NullPointerException. Nothing about "source" matches what comes back, and the javadoc apologises for it. I'll rename the static pair to provideMapFragment and proxyMapFragment and drop the apology sentence from the doc. The null check, its message and the delegation to provideMapsFragment stay as they are.

I'm keeping the class name itself, even though it's the most misleading part. Renaming the class would ripple into every component that calls LocationSourceFactory.create, and this pass only touches members. Sibling factories get the same treatment, for example the locationSourceProvider parameters in AnalyticsTrackerFactory and LocationTrackerFactory, which become mapFragmentProvider. Any external caller of the old static names still has to be found and updated, probably in the generated component. A test should check that get() returns exactly what provideMapsFragment returns and throws NullPointerException with the same message when it returns null.